ActionFunction does not build, and where it is readable it does not say what it means. The failure-message holder is typed as an int holder but is read as a String. The nav-options branch assigns NavGraph.Companion to an int and writes to opaque fields. The lazy-list branch hands `items` a lambda of the wrong type. I want the class to compile and behave as intended. Case 0 records a backup result (current time, enabled flag, message) and keeps every other player flag. Case 1 pops up to the graph's start destination with its state saved, launches single-top, and restores state only when not enabled.

Right now the class is a three-way switch on caseIndex. Case 0 receives PlayerFlags. It pulls a message out of the payload and calls PlayerFlags.b with well over a hundred positional arguments. Most of them are null, zero or false. The current time, this.enabled and the message sit somewhere in the middle, and a few trailing ints (-1, -1, -3585, -1, -1, 31) come at the end. Case 1 configures a NavOptionsBuilder through fields named d, e, f, b and c, and builds a PopUpToBuilder by hand. The last case registers rows with a LazyListScope.

The compile failures are concrete. The constructor takes a Ref.IntRef, but case 0 casts failure.element to String. An int field cannot be cast that way, so the holder has to be Ref.ObjectRef both in the constructor and in the cast. `int savedId = NavGraph.Companion;` is plainly wrong. Intrinsics.f is an unclear name, and the null check the surrounding code uses elsewhere is checkNotNullParameter. scope.items expects a Function4 for the item content, so the ComposableLambdaImpl needs an explicit cast. Once that cast exists the Function4 import is needed, and the PopUpToBuilder import goes away.

For case 0 I won't keep the giant positional call. It is unreadable, and trusting that the trailing ints mark exactly the three intended fields as changed is fragile. Instead I'll route it through a small PlayerFlagsCopies.withBackupResult(f, time, enabled, message) helper. Its contract is simple: copy f and replace only those three values. That keeps the intent visible, and the helper can be shared with other callers. The helper has to exist, and whether it really preserves every other field needs checking against PlayerFlags.

For case 1 the intent, taken from the existing comments and values, is as follows. Compute the start destination's id with NavGraph.Companion.findStartDestination(navController.getGraph()).getId(). Pop up to it non-inclusively with saveState true. Set launchSingleTop to true and restoreState to the inverse of enabled. The current sequence writes options.e = false and then overwrites e with config.a, which is hard to reason about. The public popUpTo(id, builder) overload with setSaveState, setLaunchSingleTop and setRestoreState says the same thing without touching internal fields. It also makes savedId actually meaningful instead of a bad assignment.

Edge cases: the ObjectRef's element may be null when no failure message is set. The cast to String tolerates null, and the helper should accept a null message and store it as-is. Whatever constructs ActionFunction with an IntRef must switch to passing an ObjectRef. Those call sites probably build the failure message as a String already, but they still need a look. The popUpTo builder lambda must return Unit.INSTANCE. The unused payload cast in the default case stays as it is.

A test should pin down four things. First, applying case 0 to a populated PlayerFlags changes only the timestamp, enabled flag and failure message, including when the message is null. Second, for case 1 against a graph with a known start destination, the resulting NavOptions carry that popUpTo id with inclusive false and saveState true. Third, launchSingleTop is true. Fourth, restoreState equals !enabled for both values of enabled.